The debug menu's action handler no longer lines up with the code around it. The server profile model, the profile provider, the server manager utilities and the debug menu fragment now expose their data differently, so the handler's references to a profile's URL, the profile list, the server URL setter and the API key setter are out of step. The goal is for the debug menu to build again and keep working as before.

Today `DebugMenuAction` reads `it.url` from each `DevServerProfile` to find profiles matching the typed URL, where a null URL stands for the production server. It adds a new profile through `devServerProfileProvider.devProfiles`, assigns `fragment.serverUrl` directly for the namespace and index-5 cases, and calls `serverManagerUtils.setApiKey(value)` before rebuilding the default headers. Those members have moved. The profile exposes `URL` and `APIKey`, the provider gives its list through `getDevProfiles()`, and `ServerManagerUtils` takes the key as an `apiKey` property. The fragment and the server options use case are being updated the same way.

For the server URL I want the fragment's `setServerUrl` and not a field write. That method stores the URL in `appPreferences`, saves settings, rewrites the text field when it differs, and selects the matching spinner entry. So I widen it from private to internal rather than keep a separate property. For adding a profile I cast the provider's list to `MutableList<DevServerProfile>`. The provider probably still keeps a mutable list behind a read-only type. That needs checking, because the cast fails if the list is not a `MutableList`, and `add` throws if the list cannot be changed. The adapter reads count and items live from the provider, so an added profile should show up without extra work.

Matching behaviour stays as it is: null URLs are compared against the production URL, and everything is case-insensitive. A test should check that a typed URL matching a profile, or the production case, is handled as before. It should also check that adding a profile grows the adapter count, and that choosing a namespace or a plain URL sets the stored server URL and the spinner selection.